The wallet presenter does not match the other presenters. Its utility imports point at a package path that differs from the paths other presenters use. Its two request chains set their threads with short, unclear method calls instead of the usual RxJava scheduler operators. I want it to use the same utility package as the other presenters and readable scheduler calls. Requests should still run off the main thread and deliver results on the main thread.

The presenter makes two signed requests. One takes a product SKU and the other loads the product list, which goes to view.showProductList. Each chain calls .b(io.reactivex.x.a.b()) and then .a(io.reactivex.r.b.a.a()) before subscribe. It is unclear what these names are. The other presenters I'm fixing alongside this one show the same pattern: .b(...) sits where the background scheduler goes and .a(...) where the main-thread scheduler goes. So these are most likely the io-scheduler subscribe and the main-thread observe. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ObjectUtils and NetworkUtils imports currently come from base.support.util. The other presenters each use yet another path, and I'm moving all of them to base.common.utils. I still need to confirm that this package resolves across the project.

This file already spells RxJava classes fully qualified inline, so I'll keep the scheduler references fully qualified rather than add imports. That keeps the change small. The success handler is already called subscribe and stays as it is. The null checks on view and response stay, and so does the RxUtils.disposeSafely cleanup on success. A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a non-null response reaches showProductList, that a null response or detached view skips it, and that the product disposable is released. Other presenters with the same pattern need the same treatment.